Two static flags in GameMain have names that say the opposite of what they do. `musicOn` is set when the game pauses and sounds stop. `inGame` is set only while the pause menu is up. Code that paints the pause overlay, the ticker and the bottom bar reads as if it checked music and gameplay, which misleads anyone changing pause handling. Rename both flags to say what they mean, with no change in behaviour.

In BaseScreen, the handler that stops all sounds sets `musicOn` to true, and `update` then routes every key to `updatePause`. Opening the pause menu sets `inGame`. `pauseAction` clears `inGame` and, for a real choice, clears `musicOn`. In GameScreen, the same flags decide whether states 22, 25 and 28 show the text 49 warning, whether the list menu is drawn or the bottom bar with text 208, and whether `drawTicker` draws. None of this has to do with music or with being in a game. I'll rename `musicOn` to `paused` and `inGame` to `pauseMenuOpen`. That is clearer than adding comments at each use or bolting on a second flag.

GameMain already has an instance field `boolean paused`, and a static of the same name would clash with it. I need to confirm nothing reads that instance field, then remove it. Every other reference has to move together: the reset in Phone, the `held` computation and the blink and menu logic in BaseScreen, and the checks in GameScreen. A leftover use would fail to compile, so missed spots will show up right away.

The tests assert on these fields by name in NewGameTest, PauseTest and TerritoryTest, so they are renamed too. Their expectations stay as they are. Pausing sets `paused`, fire opens the menu and sets `pauseMenuOpen`, the right soft key closes only the menu, and Continue or `hideNotify` followed by Main menu clear `paused` again. If those still pass, the rename has not changed behaviour.